The scan-handling class uses names that say nothing about what they hold or do: the parsing method, the message `what` constant, the device-check method, the raw character buffer and the parser's local variables all have short, meaningless names. The comments and handler code that refer to them are hard to follow, and callers cannot tell from the names what the device check or the result constant means. I want these renamed to describe their purpose, with the comments updated to match. Scanning, parsing, messages and the constant's value must behave exactly as they do now.

The class gathers characters into a scan inside the synchronized `dealScan(char)`. A scan ends when more than 140 ms pass between pieces of input or 5000 ms pass from the start. At that point, under the lock, it sets `mode` to 0, gives the message `what` the value of `SSS`, calls `ddd(msg)` to build a `DDDInfo`, sets `mode` back to 1 and sends the message to `mHandler`. `ddd` walks `kBuilder` in pairs, checked case-insensitively against `jb`, keeps the second char of each pair in `finrwy`, and clears `isror` for good on the first mismatch. The device check `ffff` records the first device name and refuses any different one until the field is cleared. None of these names tells a reader what the thing is, and the comments, written in terms of `ddd`, `SSS` and `ffff`, are no clearer.

The plan is a pure rename: `ddd` becomes `parseScan`, `SSS` becomes `MSG_SCAN_RESULT`, `ffff` becomes `acceptDevice`, the public buffer `dsaf` becomes `scanChars`, and inside the parser `ros`, `isror` and `finrwy` become `chars`, `allPaired` and `filtered`. Each name comes from what the code already does with the value. `allPaired` matches the rule that a single mismatch switches the result to the raw-input description. `filtered` matches its role as the text built from the second char of each pair. `acceptDevice` matches the boolean it returns.

I am doing no restructuring. It would be tempting to merge the two nearly identical end-of-scan blocks, or to replace the string concatenation and the repeated `String.valueOf` comparisons. Either change would make it harder to see that behavior is unchanged, so this stays a rename with comment updates. The Javadoc on the class, the `mode` comment, the note about clearing `devicesname`, and the comment describing how the parser advances all need their identifiers brought up to date. Otherwise the docs would point at names that no longer exist.

Four of these members are not private: `SSS` and `ffff` are public statics and methods, `dsaf` is a public field, and `ddd` is protected. Handler code probably compares `msg.what` against the constant, code that feeds input probably calls the device check, and a subclass might override the parser. I still need to search the project for every use of the old names and update each one, including any subclass that overrides `ddd`. A stale override would compile but no longer be called. The constant's value stays 2424, so a handler that matches on the literal number keeps working.

Nothing about edge handling changes. The 1000-slot buffer, the fixed 140 ms and 5000 ms limits, the catch around the parser loop, the advance by 1, 2 or 3 positions, and the debug print of every slot all work exactly as before. I am keeping this change limited to names and will raise any of those as separate work if needed.

A test should confirm that behavior is unchanged. Feeding a doubled digit string should produce a result message with `what` equal to 2424, the scanner description, and the filtered text. A sequence with a mismatched pair should produce the keyboard description and the raw trimmed input. `acceptDevice` should accept the first name and a null, reject a different name while one is recorded, and accept again once a scan has cleared it.